In Video's string parsing, the array that holds each split "key=value" pair is called `temp`. The name says nothing about what the array holds, so the video_code, url and full_url checks are harder to read than they need to be. This fits the wider cleanup of vague names across the codebase. Behaviour must not change.

The parser splits each video entry on "; ". It then splits each piece on "=" with a limit of 2, so any '=' inside a value, such as a URL query, stays in the second element. It matches the first element against "video_code", "url" and "full_url" and passes the second element to the matching setter. The logic is fine. Only the name `temp` is the problem: index 0 is the key and index 1 is the value, and the name hides that. Renaming it to `key_val` makes each comparison read as a key test and each setter argument read as a value.

I'm only renaming, so the split limit, the branch order and the separate `if` for full_url all stay as they are. The explanatory comment names the array, so it has to say `key_val[1]` too. A test should confirm that a URL with a query string still parses whole, which shows the parsing behaviour is unchanged.